The excluded-route getters in WarpNetworkRoutesProvider still read the client config's old excluded-apps field. The config now keeps excluded apps under a "denylist" field. Both getters should read from it, so that the routes carved out of the tunnel match what the config holds.

Both excludedIpRoutes and excludedIpRoutesCidr walk the list in warpDataStore.clientConfig.excludedApps. For each entry, they skip it when excludedNetworks is null and also skip it when ipv4Ranges is null, then build route strings. The client config now exposes this list as denylist, so both getters need to read that name. The loop body, the null skips and the route formatting stay as they are. Only the source of the list changes, and I keep the local name excludedApps so the rest of each getter reads the same.

I should check that denylist holds the same element type, with excludedNetworks and ipv4Ranges on it. If it does, the loops compile unchanged. I should also look for other callers of the old field elsewhere in the project. A test should give a config whose denylist has one entry with IPv4 ranges, one with null excludedNetworks and one with null ipv4Ranges. It should assert that both getters emit routes only for the first entry.